The activity factory method that builds the album-cancel handler is called createCommentCallback, but it returns a CancelCallback and is only wired to album cancellation. The misleading name makes the picker wiring and tests hard to read. Rename it so it reflects cancel handling, with no change in behaviour.

In the permission callback, both the image album branch and the video album branch set onResult from activity.createPickCallback() and onCancel from activity.createCommentCallback(). That second method, on CoachPostCommentActivity, just returns new CancelCallback(this). So the name claims it deals with comments when it actually handles a dismissed picker. Someone reading the album setup could easily think a comment gets posted on cancel. I'll rename it to createCancelCallback, matching both CancelCallback and its sibling createPickCallback. Adding a new method and keeping the old one as an alias would only keep the confusing name around, so a plain rename is the better choice.

Every caller needs updating. That means both onCancel sites here, the activity definition, and the activity test aCancelledPickOrARemovedItemLeavesTheSlotToAddAgain, which calls the factory directly. I'll search the project for any other callers. The test should still show that a cancel brings up the "取消" toast and leaves mediaType at 0, which proves the cancel path is unchanged.